The privacy-policy callback on the splash screen calls opaque one-letter methods like `it.a(false, false)` and reaches the config cache through `ConfigCache.Companion`. Readers can't tell what these calls do. The callback should read plainly, using the real dialog and cache APIs, without changing behavior.

Today the callback switches on `index`. Case 0 closes the dialog through `it.a(false, false)` and then calls `finishAfterTransition` on the `SplashActivity`. Case 1 reaches the config via `ConfigCache.Companion`, clears the first-show privacy flag, continues through `continueAfterAgreement`, and closes the dialog the same way. Any other index throws. The calls work, but nothing in their names says what they do. The `a(false, false)` call is really the dialog's dismiss, so I'll call `it.dismiss()` directly. The cache factory should be reached as `ConfigCache.factory`.

`SplashActivity` needs the same treatment in the same change. It should use `ConfigCache.factory`, call `dialog.setCancelable(false)` instead of `dialog.a(false)`, and use `observeOn`/`subscribe` on an RxJava `Observable` instead of the `l.a.f` type. That keeps every call site consistent. I'm keeping the order of each case unchanged: case 0 still dismisses before finishing, and case 1 still clears the flag before continuing and dismissing. A test should confirm that the decline path finishes the activity, and that the agree path clears the flag and proceeds. I'm not sure `dismiss()` matches `a(false, false)` exactly, especially on state-loss handling, so that needs checking.